The compose cell and component code refers to Compose types through unclear short names: `c0.r_2` for the modifier, `h3_2` for switch colors and `w.m_2` for the interaction source. Anyone reading `CellContentLambda`, the switch, the navigation cell or the DNS text field has to guess what these parameters are. The signatures should use the real Compose types, `Modifier`, `SwitchColors` and `MutableInteractionSource`, so that the code reads as ordinary Compose code. This must not change behaviour or how the three cell variants dispatch.

Today `CellContentLambda` stores a `modifier` field typed as `c0.r_2`. Its three constructors take parameters typed with that name, and the switch variant also takes `h3_2` for the colors and `w.m_2` for the interaction source. In `invoke` the class switches on `variant`: 0 recomposes the navigation cell, 1 the switch and 2 the DNS text field. The values held in the generic `Object` fields are cast back to `h3_2` and `w.m_2` before being handed to `SwitchKt.recomposeSwitch`. Nothing is functionally wrong. The problem is readability. These names say nothing, and `h3_2` comes in through an import from a package `N` that means nothing.

The roles are clear from how the values are used. In the switch component the `c0.r_2` parameter is called `modifier` and defaults to `c0.r_2.a`. `h3_2` is the `colors` parameter and defaults to `new h3_2()`. `w.m_2` is `interactionSource`. So they map to `androidx.compose.ui.Modifier`, `androidx.compose.material3.SwitchColors` and `androidx.compose.foundation.interaction.MutableInteractionSource`. I want the types spelled out where they are declared. Adding a comment next to each odd name would be the other option, but it leaves the casts and signatures as opaque as before.

This class only passes these values through. Its signatures have to match the callees: `recomposeNavigationComposeCell`, `recomposeSwitch` and `recomposeDnsTextField`. So the rename has to land in those components at the same time. In each of them the default modifier becomes `Modifier.a`, and in the switch the defaults become `new SwitchColors()` and `new MutableInteractionSource()`. `CellStateLambda` also casts its `secondaryValue` to `c0.r_2` for the relay-item cell and the play-payment path. It needs the same treatment, along with `RelayLocationCellKt` and `PlayPaymentKt`, which probably take the same type. I still need to search the project for any remaining `c0.r_2`, `h3_2` or `w.m_2` references so that nothing is left half-renamed.

In this file the work is to replace the `N.h3_2` import with the three Compose imports. Then I change the field type, the three constructor signatures and the two casts in the switch branch. The variant-1 constructor keeps its unusual layout. `primaryValue` holds a `Function1`, and `extraValue` and `actionValue` carry the colors and interaction source in swapped order. The documentation already says so, and I am not changing the storage. The `Object` fields stay as they are, so the casts remain and only their target types change.

The edge cases come from the `Object` fields. If a variant-1 instance were built with values of the wrong kind, the casts would fail only when `invoke` runs. That is true before and after the rename, so it is no reason to restructure anything. The default bitmasks, 4/32/64 in the switch and 2 in the other two components, and the `updateChangedFlags(changed | 1)` calls stay as they are. The `Widgets.Switch` call that ignores taps when disabled also stays.

Since this is a type rename, compiling is the main check. A test should build each of the three variants and invoke it with a composer. It should confirm that the right recompose function is reached with the arguments in the right positions, above all for variant 1, where the colors and interaction source are swapped. It should also check that a default modifier resolves to `Modifier.a` when the default bit is set.